SerializableMap is a general helper for passing maps between screens, yet it lives inside one business module's package (jmqyqysdshdzsyjdsbb). Unrelated screens have to import it from there. It should live in a shared utilities location so those callers stop depending on an unrelated feature package.

Right now this file imports SerializableMap from com.zaldavan.gxydbs.module.bsfw.jmqyqysdshdzsyjdsbb, next to other bsfw module imports such as RequestMap from zzsptfpdk. At least one other screen imports it from the same feature package. That ties callers to a module they have nothing to do with, and it makes the class hard to find. Moving it to com.zaldavan.gxydbs.utils fits its role as a general carrier for map data. The other option, leaving it in place and adding a wrapper, would only leave two copies around.

The move only changes the package. The class itself stays as it is, so callers just need their import updated. Every file that imports the old path has to change at the same time, or the build breaks. I should probably search the whole project for the old fully qualified name, including any layout or manifest reference and any reflective use. Serialized instances passed through Intents between activities in the same app should be fine, though any persisted serialized form would deserve a look. A clean compile plus a quick run through a screen that passes the map is enough to check it.